DrawingController no longer builds. The classes it depends on have been reorganized. The stroke history, logger, drawing-pad session and export encoder now live in different packages. Several fields and methods on LiveMessageController, ConstraintInfo, the menu header and footer, the renderer and the drawing view also have new names. The controller should compile against the current APIs. Pen settings, undo, export start, pen colour selection and the crop analytics event must all behave as they do today, so drawing, undo and export keep working for users.

DrawingController still imports app.stroke.Stroke, StrokeList and StrokeManager, as well as app.log.Logger, app.pad.CropSession and app.encoder.VideoEncoder. The related code has moved. LiveMessageController and the activity now use history.EventItem, EventList and HistoryBuffer, plus app.logging.Logger, drawingpad.CropSession and app.drawing.view.DrawingView. The new CropSession exposes a HistoryBuffer called history and holds the pen's ConstraintInfo in a field called strokeLayer. So the controller has to follow those names. None of its own logic needs to change.

The real work is mapping each reference to its new name. On the session I use history.events, history.getEventCount() and onEventsRemoved in place of strokeManager.strokes, getUndoState() and onStrokeCountChanged. onRedoCountChanged and redoStack keep their names. A history item's stroke type is now penType.

On LiveMessageController the renames are:
- renderer becomes effectRenderer
- drawingController becomes exportSettings
- targetFileName becomes source
- statusView becomes modeState
- previewPlayer.stop() becomes exportCleaner.pause()
- encoder becomes exporter
- exportPath becomes tempFilePath
- stopPreview() becomes onPreviewStop()

The encoder type is now Exporter. Its back-references are liveMessageController and effectRenderer, and I keep setting strokeManager, now to the session's history.

In buildPenColor, ConstraintInfo's cursorColor, color and offsets map to layoutId, anchorId and data. The doc comment should then say the original colour is kept in anchorId.

On the renderer side, undo goes through renderer.effect.undo with cachedSurface.getHistoryCount(). Rendering is requested on the DrawingView held in renderer.overlaySurface.payload, the same cast LiveMessageController already does. The replay stop moves to drawingView.renderer.frameBufferPool. The menu calls map as follows:
- changeFooter becomes changeFooter2
- updateLockState becomes setEnabledState
- refresh becomes show2
- setActive becomes setFooterEnabled
- the header's setColorMode, setPenSize and setPenWidth become onColorChanged, onSelectionChanged and onCountChanged
- chooserHost.setColorMode becomes setLevel

The crop analytics read changes from a field to cropView.isEnabled().

I could add adapter shims with the old names instead of renaming call sites. That would leave two vocabularies for the same objects while every other file is moving to the new one. Renaming here keeps the controller consistent with LiveMessageController and the activity. Some of the new names read oddly next to what they do, for example exportSettings for the back-reference to this controller, setLevel for a colour mode, and onSelectionChanged for pen size. I keep them as the target API defines them rather than inventing my own.

The edge cases I must not disturb:
- Undo on an empty history must still give lastStrokeType 0.
- It must skip the renderer when effectRenderer is null.
- It must still notify listeners with the unchanged size and return -1.
- Export must pick the named output file only for mp4 when source is non-null and non-empty.
- Export must record as mp4 even when the final extension is gif.
- Export must bail out after logging when there is no MediaRecorder.
- The encoder's renderer and stroke manager must be set before it starts, since null throws.
- The clamping in buildPenColor must remain: 200 in mode 1 gives 260, which is clamped to 255.

Other files still need a look. Anything else that reads drawingView.penColorInfo, StrokeManager or VideoEncoder should follow. I should also check that Menu really declares the renamed header and footer methods, and that EffectRenderer has effect, cachedSurface, overlaySurface, renderState and encoder fields. An Exporter with width, height and handler fields also needs checking.

For tests:
- buildPenColor for modes 1, 2 and other modes, checking layoutId, anchorId and the three-zero data array.
- undoLastStroke on an empty and a non-empty history: the return value, the redo-stack push and the footer value.
- Export selection with mp4 true and false and with empty and set source names, asserting the chosen output file type and its extension.